Tidy the Android environment helper class. It contains dead code: a null check on the activity thread that computes an SDK level and then discards it. It also declares locals as null and only assigns them afterwards. The class should read cleanly without changing any behaviour.

In the method that reads mActivities, there is a branch taken when currentActivityThread returns null. All it does is assign Build.VERSION.SDK_INT to a local that is never used, so it has no effect. Execution goes on to the field lookup either way. Removing it leaves a null activityThread handled exactly as before, by whatever the later code and the surrounding catch do.

getCurrentApplication and getDataDirPath both declare a variable as null and only assign it afterwards. I can return the invoke result directly and initialise path at its declaration. The cast, the catch-all that returns null, and the empty-string fallback for a null path all stay the same. This is cleanup only, in line with the renames happening in neighbouring classes. No signature changes, so no callers need touching. A test would confirm that getCurrentApplication still returns null when reflection fails and that getDataDirPath returns the same path string as before.